Several UI classes ask for system services and set view parameters with bare literals, such as the string "input_method" and the numbers 0, -1 and -2. That makes them hard to read and easy to get wrong. These call sites should use the framework's named constants instead, with no change in behaviour.

In NameCaptureView$ShowKeyboardRunnable, run() fetches the keyboard manager with getSystemService("input_method"), casts the result to InputMethodManager, and skips showing the keyboard when the result is null. The string works, but it hides what service is meant, and a typo would only show up at runtime as a null manager, which the null check would then quietly absorb. Context.INPUT_METHOD_SERVICE names the same service and gets checked by the compiler. So I'll switch to it and add the android.content.Context import, leaving the null check and the posting behaviour alone.

The same pattern appears in the SettingsActivity keyboard runnables and in the auto-start driver mode listener, which uses "audio" and should use Context.AUDIO_SERVICE. The TextView helpers pass raw 0, -1 and -2. Those should become TypedValue.COMPLEX_UNIT_PX and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and the comments that only explained the magic numbers can shrink. A test only needs to confirm the keyboard still appears on focus, since the constants are the same values.